In the drawer test panel, the "Wait For Close" button builds its output line with its own try/catch, separate from the shared helper that formats every other button's reply or error. The two copies can drift apart, so the panel's output may become inconsistent. "Wait For Close" should use the same reply and error formatting as every other call, with no duplicated logic.

Today `call(label, action)` runs a `DrawerCall` and appends either "label: reply" or "label: error code: message" straight to `output`. The "Wait For Close" handler can't use it. It runs `drawer.waitForDrawerClose(10000, 500, 200, 500)` on a background thread, so it must not touch `output` off the Swing thread. That is why it repeats the whole try/catch on `JposException`, builds the text itself and hands it to `SwingUtilities.invokeLater`. The cause is that `call` mixes two jobs: building the line and appending it.

I'll split `call` so a static helper only returns the formatted line, and `call` appends what the helper returns. The background thread can then call the helper, passing a lambda that waits and returns "returned", and post only the append through `invokeLater`. The text stays the same, including the trailing newline and the "error " prefix. The helper doesn't touch Swing state, so it can be static and is fine to run off the event thread. A test should confirm that the success and error lines for "Wait For Close" are unchanged and still reach `output` on the event thread.